The task banner adapter's view holder still has leftover clutter: a redundant ImageView cast on the lookup, a throwaway local that holds the clicked view only to attach a listener, and a click id called `i`. Tidy these up without changing behaviour, matching the task screen's other classes.

Right now the ViewHolder constructor casts the result of findViewById(R.id.iv_image) to ImageView. It also stores itemView.findViewById(R.id.item_view) in a local called viewById just so it can call setOnClickListener on it. The onClick method reads v.getId() into a variable named `i` and checks it against R.id.item_view. None of this is wrong, but the cast adds nothing and the names make the code harder to read. TaskAdapter, TaskDialog and TaskView are getting the same kind of cleanup, so this keeps the task classes consistent.

I'm dropping the cast and relying on type inference from findViewById. That probably works because the base holder's findViewById is generic, which I should check. I'm chaining the listener call directly and renaming `i` to `id`. Behaviour has to stay exactly the same. Both layouts still need item_view, or the chained call throws just as before. The null check on mCallback stays. A quick check is enough: tapping item_view should still call onClickOperation with the item and position.